The content web view fragment still takes its decoding keys from the old TimeSeed helper, which the rest of the app is moving away from as seed and random helpers are merged under consistent names. The fragment should draw its keys from the same shared seed source as the other screens. Otherwise it breaks the build once the old helper is gone, and its URL lookup and error-logging strings could end up out of step.

Three places in PaycoContentWebViewFragment2 call TimeSeed.value(). The first builds the key for the argument lookup that reads the url. The second derives tagKey1 and tagKey2 for the error tag. The third produces the key for descriptionPrefix in the error reporting path. Each XORs the seed with a fixed constant and casts the result to short. Other classes are being moved onto consolidated helpers: NotificationHelper2 now reads DispatchSeed.getSeedValue() instead of SeedValueHolder, and BinaryMessage uses MersenneRandom.nextInt() instead of RandomPrng.getMersenne(). This fragment is one of the callers still on the old name.

The fix is to point all three call sites at DispatchSeed.get() and leave every XOR constant (0xfffff36a, 0xffffd520, 0xffff86e3, 0xffffdcd9) unchanged. The fragment already uses MersenneRandom.nextInt() for the key of the string appended between errorDesc and errorCode, so only the TimeSeed calls need to move. I won't touch the decoder calls or the strings passed to them. I still need to check that DispatchSeed.get() returns the same value TimeSeed.value() did. If it returned a different seed, every derived key would shift and the decoded argument name, tag and prefix would quietly change.

Other callers of TimeSeed elsewhere in the project still need a look, and they should move in the same pass. A test should pin down that the fragment still reads the url from its arguments. It should also confirm that the error path reports and logs the same tag and description prefix as before.